Several API-backed fragment tests each carry their own copy of the same poll-the-main-looper-for-up-to-10-seconds loop, some as a private helper and some inline. The copies should be collapsed into one shared wait behaviour so every test waits and fails the same way.

Right now the user-videos test adds the fragment with commitNow and then spins a loop. The loop idles the main looper through shadowOf, sleeps 20 ms, and stops once the adapter has items or 10 seconds pass. Only then does it check that the count equals 1. The videos test has the identical loop, and both group-services tests define a private waitFor doing the same work plus a final assertTrue. Four copies can drift apart. The inline ones also never assert the wait itself, so a timeout only shows up as a count mismatch.

I am moving a single waitUntil(BooleanSupplier) into ApiServerTest, where the looper-idling helper for received broadcasts already lives. It is protected static, so subclasses call it directly. Here the condition is getItemCount() > 0 rather than == 1. The wait ends on any result, and the assertEquals(1, …) that follows still pins the exact count. If too many items arrive, that assertion catches it and the wait does not hide it. The Looper import goes. The static shadowOf import stays in this file, though I should check whether anything later still uses it.